The About dialog reaches its title, OK label, layout and view ids through small holder classes whose names do not match what they hold. View ids sit under StringIds and the layout under AttrIds. That makes the dialog easy to wire to the wrong resource, and the compiler cannot catch a mismatch. Other fragments in the app are moving to the app's own generated resource references. The About dialog should do the same, so its strings, layout and ids resolve directly. It should still show the app name, version and device screen details, and OK should still cancel it.

Today `AboutDialogFragment` formats its title from `ResourceIds.aboutTitle` with the localised app name taken from `packageInfo.applicationInfo.labelRes`. It labels the positive button with `ResourceIds.okLabel` and inflates `AttrIds.aboutLayout`. It then finds the version and device-info text views through `StringIds.versionView` and `StringIds.deviceInfoView`. A view id filed under a string holder, and a layout under an attribute holder, is the core problem. Nothing ties each constant to its real resource type, so a wrong id would only show up at run time. The device metrics come from `ScreenSize.getDisplayMetrics2`, a name that is unclear next to its siblings `getDpSize` and `getRealSize`.

I'll import `au.com.pribetia.wirelesstiming.timekeeper.R` and reference `R.string.aboutTitle`, `R.string.ok`, `R.layout.about_layout`, `R.id.versionView`, `R.id.deviceInfoView`, `R.string.versionText` and `R.string.deviceInfoText` directly. `SyncClocksFragment`, `ConnectionFragment` and `WifiSignalFragment` are making the same move. Renaming the holder classes to match their contents would keep an extra layer that can drift, and would still give no help from the typed resource classes.

Several things need checking. Each of those resource names must actually exist under the right type, especially `about_layout` and the `ok` string. The format arguments stay as they are: `Build.VERSION.SDK_INT`, the dp and real widths and heights, and `versionName`. The display-metrics call becomes `ScreenSize.getDisplayMetrics`, so that method has to exist under that name on `ScreenSize`, probably through a rename there. Once no fragment uses the old holder classes, they can probably go, but that needs a look across the project.

A test should open the dialog and check that:
- the title contains the app name;
- the version text carries `versionName`;
- the device-info text is filled in;
- OK cancels the dialog;
- Back is consumed without dismissing it, since that behaviour is untouched.